The tracker screen's names are misleading. The static prayer-name array is called prayerNameIds, which reads like an ordinary field, not a constant. The refresh method is called bindTabs, although callers use it to redraw the whole screen's content. Rename both so every listener that refreshes the tracker reads clearly.

In this listener, the fast-plan branch casts its extras to the activity, plan and sheet. It reads TrackerV2Activity.prayerNameIds into a local that nothing here uses. It dismisses the sheet, calls host.bindTabs(), and then looks the plan up again to reopen the sheet, so no sheet reopens if the plan is missing. The rename is probably happening inside TrackerV2Activity: the array becomes PRAYER_NAMES and the method becomes bindContent. Every listener that touches them then has to follow, or the build breaks. The other listeners changed with this one show the same two-line pattern.

I am only swapping the identifiers and leaving behaviour alone. The dismiss still runs before the rebind, the lookup and reopen stay as they are, and so does the unused local. I could drop the dead read, but that can wait for a separate cleanup. Any remaining callers of the old names in the files not yet updated still need a look. A test should confirm that saving a plan still rebinds the screen and reopens the sheet only when the plan exists.